Several activities name their variables in ways that mislead the reader. The launch Intent passed to beforeContentViewSet is called "savedInstanceState" in some places and "bundle" in others. Local Intents are also called "bundle", and throwaway image items are called "temp". In AuthenMajorActivity, readers have to stop and check what each variable really holds. The names should say what the values are, so the code reads correctly and later edits don't misuse them. Behavior must stay exactly the same.

In AuthenMajorActivity, beforeContentViewSet gets an Intent but calls it "bundle" and reads the "id" extra from it into nextId. That invites confusion with a Bundle or saved state. The same name is used for the Intent passed to setResult(2, ...) when the child returns result code 2. It is used again for the Intent that starts AuthenServiceActivity with the "id" extra via startActivityForResult(..., 1). When server pictures from getMasterWorkRevealPic are turned into ImageItem entries with id -1, the loop variable is just "temp". I'm renaming these to "intent" and "serverImage". The override now matches the parameter name that the sibling activities, such as TeacherListActivity and ReportTimeActivity, are moving to. AuthenBasicActivity uses the same serverImage pattern.

This is a pure rename, so the only real risk is missing a reference or shadowing something. Each "bundle" is local to its own method or callback, so reusing "intent" in each scope is fine. I should still check that no field or outer variable named intent is shadowed in those callbacks. The extra key "id", the request code 1, the result code 2 and the id -1 all stay the same. No test needs new assertions. Existing flows that pass "id" into this screen and chain on to AuthenServiceActivity should keep working. Compiling the project is the main check.